Across the app, toast durations and view visibility are passed as bare integers such as 0 and 4. Readers must remember what these numbers mean, and some handlers even carry comments to explain them. Replace them with the named framework constants so the intent reads directly and the behaviour stays the same.

In WXEntryActivity, two calls to Toast.makeText pass a literal 0 as the duration. One is the "not installed" message shown when the WeChat check fails. The other is the result toast shown before the activity finishes. The handlers elsewhere do the same, and they also pass 4 to setVisibility, with comments explaining that 0 means LENGTH_SHORT and 4 means INVISIBLE. That these comments are needed shows the problem: the numbers are opaque. Another call site, setBadgePosition(2) on the badge view, follows the same pattern, and I will probably give it the named position too.

The fix is a direct swap to Toast.LENGTH_SHORT, which has the value 0, so behaviour does not change. I am not adding local constants or a helper, because the framework already names these values. Any file that gains View.INVISIBLE needs the android.view.View import, and the explanatory comments can go once the constants make them redundant. Nothing here changes at runtime, so there is no behaviour to test beyond the code still compiling.